When copying a picked file into the temp file before sending it in chat, the input and output streams stay open if the copy throws partway through. Repeated failed sends can leak file descriptors. Both streams should be closed however the copy ends.

In doInBackground, the input stream from the content resolver and the FileOutputStream on mTempFile are declared inside the try block. They are closed only near the end of the success path. If openInputStream, the cancellation check or the copy loop throws, the catch just sets mUploadSucceeded to false, and neither stream is closed. The existing comment says as much. The simplest fix that fits the current shape is to hoist both variables out of the try as nullable vars and close them in a finally. I am not moving to Kotlin's use blocks, because that would mean restructuring the cancellation branch and the loop.

The success path still calls close explicitly. Closing a FileOutputStream or InputStream a second time is a no-op, so the extra close in finally is harmless. One thing still needs care: a close in finally can throw IOException and escape the method. Wrapping each close would be more defensive. A test should fail the copy midway and check that both streams are closed and mUploadSucceeded is false.